Image uploads to object storage are broken. The credential handoff no longer compiles against the current OSS auth model, whose fields now use capitalised names, and the CRC64 setting on put requests does not resolve either. We also cannot point the storage client at another server for testing without rebuilding. Setting the `makeup.server` system property should replace the built-in endpoint. Callers also hold lists where some bitmaps or file names may be missing, and `uploadImages` should accept those lists as they are. Getting this right matters because every photo step depends on these uploads.

Right now the success branch of the OSS config fetch casts the result to OSSAuthInfo. It builds the STS credential provider from `accessKeyId`, `accessKeySecret` and `securityToken`, and returns `bucketName ?: ""`. The model now exposes these as `AccessKeyId`, `AccessKeySecret`, `SecurityToken` and `BucketName`. Probably that is so the fields match the config response keys directly, so I rename the reads and keep the empty-string fallback for a missing bucket. OSSAuthInfo itself still needs a look, to confirm that the fields keep the same nullability.

For the endpoint, I would rather not add another constant or a build flag. Reading `System.getProperty("makeup.server")` and falling back to OSS_ENDPOINT keeps the default path unchanged when nothing is set. One edge case: the client is created only while `shared` is null. After that, later calls only run `updateCredentialProvider`, so the property is read once, at first creation. Setting it later has no effect until the process restarts. That matches how the timeouts already behave, so I accept it.

On CRC64, the `put.crc64` property syntax does not resolve against PutObjectRequest. It is unclear exactly how Kotlin maps the SDK's accessor names, so I call `setCRC64(OSSRequest.CRC64Config.YES)` explicitly. That makes the code independent of the mapping, and the request still asks for the CRC64 check.

Widening `uploadImages` to `List<Bitmap?>` and `List<String?>` is mostly a signature change. The default `arrayListOf<String>()` still fits. The part that needs care is the body that builds `datas`. It must skip a null bitmap, or report it through `progress`, and it must fall back to a generated name when a file name is null. Compressing a null bitmap or writing a null into `uploadData.fileName` must not happen, and I will check that path before finishing. Callers that passed non-null lists keep compiling.

A test should cover these points. With the property unset, the client uses OSS_ENDPOINT, and with it set, it uses the property value. The three credential fields reach the provider unchanged. A null BucketName gives an empty bucket. Finally, a list with a null bitmap or a null name neither crashes nor silently changes the URLs it returns for the other images.